In IssueHelpers, the parameter of callServiceDownload that is passed to ServiceDownloadIssues as the issue status is named `count`. The name hides what the value means and misleads callers. It should be renamed to say what it carries, with behaviour left exactly as it is.

Today callServiceDownload takes an int called `count` and passes it unchanged to ServiceDownloadIssues.getIntent, in the slot right after `type`. Nothing here counts anything. The value is the issue status, and it probably ends up as the `issueStatus` argument that AuthService.issueListByFilter sends. I am renaming it to `issueStatus` and passing that name through in the same position. The refresh branch, the readIssuesType check and the empty-list condition stay as they are, so what happens at runtime does not change.

This belongs to a wider cleanup of misleading names. Elsewhere `issueState` becomes `issueType`, `flag` becomes `imageType` and `legalityId` becomes `categoryId`, so I am keeping the terms the same across files. A rename of a local parameter does not affect callers, but I still need to check whether getIntent's own parameter name matches. No new test is needed. The existing behaviour, a download only when no stored issues of that type exist, should still hold.